The font-weight adjustment in WorkUtils uses an unclearly named helper, com.bumptech.glide.c_2.e, to keep the adjusted weight within 1..1000. That hides intent and leans on an unrelated library package. The code should use a clear, standard clamp so readers see the bound at a glance.

When a typeface is present, WorkUtils reads its weight, adds configuration.fontWeightAdjustment, and passes the sum to Typeface.create. The comment says Typeface.create accepts weights only in 1..1000, so the sum is bounded first. Today that bound goes through com.bumptech.glide.c_2.e with 1 and 1000. The name says nothing, and it lives under a Glide package that has nothing to do with fonts. I am replacing it with androidx.core's MathUtils.clamp. It takes the same value, min, max order, its name states what it does, and it comes from a library already used for Android support. Writing a coerceIn or min/max inline would also work, but MathUtils.clamp keeps the call shape as it is.

The comment must name the new call, and the MathUtils import must be added. A sibling call site that used c_2.q to read emoji metadata is moving to readMetadataList, so c_2 probably has fewer callers now and is worth checking. A test should confirm that sums below 1 come out as 1, sums above 1000 come out as 1000, in-range values pass through unchanged, and the italic flag is kept.